When a user deletes a collect folder from its folder screen, the folder list under the tags on the collect page can come up empty or stale. This is worst when Android destroys the closed folder screen after the page redraws, because that drops every request still running. After each delete, the remaining folders, including ones made later, should still be listed.

Today the tag-list update in ActivityCallback copies the selected index into the tag adapter, calls setItems(names), and then always puts a brand-new CollectPagerAdapter on the viewPager. That throws away every page, so the folder list page is recreated and has to load again. When a folder is deleted from its detail screen, that fresh load can start while the detail activity is finishing. Its end drops every running request, so the new list may never arrive. The old list page already reloads itself, so the fix is to keep the pages when the tag count shrinks. In that case I reuse the existing adapter and hand it the new tags through a setTags method. I key mode-1 pages by tag id with getItemId and containsItem, so FragmentStateAdapter keeps the fragments of tags that stay. I keep building a new adapter when the count grows or no adapter exists. For setTags to reassign them, `items` and `fragments` can no longer be final.

The test has to reproduce the timing. It deletes a folder, waits until the detail screen is finishing and the folder is gone from both the tags and the list, then calls callActivityOnDestroy on it. It then checks that the folder made after the deleted one shows in the list and the deleted one does not. It repeats this five times so each delete follows a newly built adapter.